The floating view decides its window type by comparing the SDK level against bare numbers 19 and 24, which readers have to decode. We want the check to read in terms of named Android versions, with exactly the same range and behaviour. This matches the constant cleanup elsewhere in the SDK UI code.

In FloatView, when the layout params are built, the window type becomes TYPE_TOAST if Build.VERSION.SDK_INT is at least 19 and at most 24, and TYPE_PHONE otherwise. The numbers are correct, but nothing at the call site says which releases they are. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which have the values 19 and 24. I am keeping the comparisons exactly as they are, inclusive on both ends. Both constants are compile-time ints, so the generated check is the same and nothing changes at runtime.

The rest of the SDK UI is getting the same treatment: Color.TRANSPARENT, Intent.ACTION_VIEW, RelativeLayout.TRUE and the LayoutParams MATCH_PARENT/WRAP_CONTENT names replace literals in those files. Here there is nothing to test beyond the boundaries. A check should confirm that API 19 and API 24 still get TYPE_TOAST, and that API 18 and API 25 still fall back to TYPE_PHONE.